In ActionDispatcher, case 16 casts its target to the opaque `androidx.lifecycle.n0_2` before handing it to `c0_2.h`. Nobody can tell what kind of object that branch expects. It should refer to the real lifecycle type by its readable name, matching the rest of the codebase, so callers and maintainers can reason about it.

Right now the kind-16 branch of ActionDispatcher's invoke casts `target` to `n0_2` and passes it to `c0_2.h`. The name says nothing about the contract, but what `c0_2.h` is handed fits a ViewModelStoreOwner. The same cryptic type is also being replaced in FactoryLambda's default return, so the sensible fix is to use the `androidx.lifecycle.ViewModelStoreOwner` interface directly. A local alias or wrapper would only add another layer to decode. The change is limited to the import and the cast. `c0_2.h` itself keeps its unclear name for now, because renaming it touches more callers.

What I still need to check is that every object reaching kind 16 actually implements ViewModelStoreOwner, and that `c0_2.h` declares exactly that parameter type; otherwise the cast could fail at runtime or not compile. Related renames, such as `v_2` to LifecycleCoroutineScope, `b` to `launchWhenCreated`, and the Observer wrapper, happen in other files at the same time. They must line up so the build stays consistent. A test should dispatch kind 16 with an activity or fragment owner and check that `c0_2.h` receives it without a ClassCastException.